The checkout UI test helpers that locate a view by id or by exact text fail as soon as the view is missing at the moment they look. When a screen is still transitioning or loading, tests break with "not on screen" errors. The lookups should wait for the view to appear before giving up, so tests stop being flaky.

Right now `top` and `topText` call `last` on the decor view exactly once. If it returns null, they throw an AssertionError whose message includes whatever `AppDriver.texts(null)` reports. That is a single snapshot, so a view that shows up a few frames later, after an animation, a dialog, or an async load, makes the step fail even though the UI is fine. The helpers should poll instead. `AppDriver.waitUntil` already takes a description and a condition, so I pass the condition "`last(...)` is not null". For `top` the description uses the resource entry name, and for `topText` it uses the quoted text.

Once the wait succeeds I call `last` again and return that result. That second call is a separate read and could in principle come back null if the view disappears in between. I accept that rather than capturing state from the lambda. Since the old failure message is gone, how a timeout is reported now depends on what `waitUntil` puts in its error, and I still need to check that. `onScreen` stays a non-waiting check. A test should pin down that a view added after a short delay is still found, and that a view that never appears still fails with a message naming it.